ItemListDialog no longer builds against the bottom-sheet base class's current contract. Its constructor accepts a nullable Context, it overrides the old view-setup hook, and it submits items through the old two-argument adapter call. Bring it in line with the other bottom-sheet dialogs so the list still shows and taps still register.

Today ItemListDialog takes a nullable Context and passes it to BaseBottomSheetDialog. It builds its RecyclerView, adapter and SelectionHandler(this, 3) click wiring inside initView(). submitItems forwards to mAdapter.submit(list, null). The sibling bottom-sheet dialogs, BubbleTipDialog and OptionListDialog, now override onCreate(), and both take a non-null Context. I'll do the same here: tighten the constructor to Context and rename the override to onCreate, keeping the body unchanged. BlankListDialog still passes null to the base, so I won't claim the base forbids null. The non-null type is chosen to match its peers. The BeautyDialogView family moved to setupContent() instead, but this class extends the bottom-sheet base, so onCreate is the right hook.

For submission, I'll switch to submitList(list). The null second argument was probably an unused callback, but I should check that BubbleItemAdapter exposes submitList with equivalent behaviour. The KDoc still says "after initView". Because mAdapter is lateinit, calling submitItems before onCreate still throws. A test should pin down that items submitted after creation appear and that a row tap reaches SelectionHandler with index 3.